Receivers and the scan-result listener reach the running service through the SDK singleton, which throws when no instance exists. Every caller wraps this in try/catch, so results can be silently dropped. The default scan without a progress bar should also pass results on non-live.

Today SdCardScanListener.scanResult asks MagicmVaccine.getInstance() for vaccineService and passes it to VaccineUtils.handleScanResult with the false flag. When there is no instance, MagicNullInstance is thrown, logged, and the result is lost. The receivers (SDMountedCheckReceiver, RootingCheckReceiver, AppInstalledReceiver) repeat the same try/catch and then also null-check the service. The real need is the service itself, not the SDK object, so I want one accessor on MalwareScanFactory that returns the service or null. I prefer that to keeping the singleton call with more catch blocks. With it, the exception import goes away in all four places, and the wrapping in all but AppInstalledReceiver, whose catch keeps only NameNotFoundException. The receivers keep their null checks. I also widen the listener's doc, because the default scan without a progress bar now uses it too.

One edge case: the listener now calls handleScanResult even when there is no SDK instance, where before nothing ran. I still need to check that handleScanResult copes with a null service. In the test base, binding now calls onServiceConnected directly, so start no longer idles the main looper and no queued result runs before the test checks. A test should confirm that the service returned by start is the one results go to.